The speech engines (offline, online HTTP, online private session, arbitrator) drive their sessions through a small state-machine library whose types and methods have opaque one-letter names. Overloaded names such as a() mean "build a transition", "register an entry action", "start the machine" and "fire a signal" depending on the receiver, and a() versus b() on a context hides whether a signal is handled at once or queued. This makes the transition tables hard to review and easy to get wrong. The library and every caller should use descriptive names, with no change in behaviour.

The offline engine now builds its machine from d_2. It calls a(OfflineState.running) for the initial state, a(signal).b(state) for a move into the final stopped state, and a(signal).a(state) followed by a(...) for a move into waittingResult with its own nested transitions. It registers entry actions through stateMachine.a(state, a_2), whose callback is also named a(context), and it starts the machine with stateMachine.a(context). OfflineContext extends g_2, and the two enums implement f_2 and c_2. Signals go through context.a(signal). In the other engines, context.b(signal) is used from handler messages. Nothing in the names tells a reader which of these calls does what.

So the problem is readability, not behaviour. The same identifier covers four unrelated operations, and the two ways of delivering a signal differ by one letter. I want to rename the library's public surface in place: StateId and Signal for the marker interfaces, BaseState for the context base, StateMachine for the machine, and Transitions with from, on, to, toFinal and with for the builder. Entry actions become StateAction.execute registered through onEnter. Delivery becomes fire for the a() path and post for the b() path, and i_2 becomes Transition. I could hide the old names behind a wrapper inside each engine, and the repeated patterns suggest that. But it would leave two vocabularies for the same machine and add indirection to every call. Renaming at the source keeps a single set of names, and the package moves to statemachine.core.impl.api with actions under its action subpackage.

This file and its siblings all import from that package, so the library rename and every caller have to move together. Besides OfflineEngine, OnlineHttpEngine, OnlinePrivSession and Arbitrator need the same treatment, and probably any other user of the old package does as well. A stale import would simply fail to compile, which is the safety net here. The mapping itself still needs care. a on a context must become fire and b must become post, never swapped. If a synchronous delivery turned into a queued one, the order in the poll handlers would change. For example, the MSG_POLL branch fires error before checking for a result, and the comment there relies on error winning.

Edge cases are about keeping structure identical. The nested builder for waittingResult must keep both error and gotResult as moves into the final stopped state, and running must keep its own direct error move. Every b(state) in the builder becomes toFinal, and every a(state) that opens a nested group becomes to. Entry actions keep their bodies, including the removal of the periodic check before stopSpeech and the priority of an error over a stored result in stopped. start(context) stays last, after all onEnter registrations, so that the running action sees a fully wired machine. The poll budget, POLL_INTERVAL_MS and the TIMEOUT path are untouched.

I leave the enum constant names, including the waittingResult spelling, as they are. Callers such as EventBus listeners or logging may depend on their string form, and renaming them is a separate decision.

A test should start an offline session and check the transitions. Starting enters running and runs its action once. eGetResult moves the machine to waittingResult. A stored result then ends in stopped with the result delivered, and an error raised either from running or from waittingResult ends in stopped with the error taking priority. The same kind of transition check for the online engines would confirm that the fire and post mapping kept their timing.